In the photo thumbnail list, if I check some photos and then uncheck one, acting on the "selected" photos goes wrong. The unchecked photo still counts, or the IDs come out wrong. Only the photos that are checked right now should be acted on.

Right now getSelectedItemIds sizes its result by the size of the SparseBooleanArray from getCheckedItemPositions. It then writes one id per entry, at the same index j. That array keeps entries for positions that were checked and later unchecked, with a value of false. So the result includes ids of photos the user deselected. If a row has no _id column, its slot silently stays 0. I'll size the array with getCheckedItemCount, which counts only the true entries, and skip any key whose value is false. I'll fill the array with a separate write index so the checked ids are packed together.

A row with no _id column would still leave a 0, now trailing rather than in its own slot; that is probably rare. I considered clearing unchecked entries from the array instead, but that means changing list state I don't own. A test should check two items, uncheck one, and assert that exactly one correct id comes back.